Case 10 of TaskRunnable, which forwards the result of a finished future to a chaining future's completer, is unreadable. It casts the owner to the unclear names M.b_2 and M.d_2 and reads fields called b and g. Only the letters show which field is the completer and which is the output future. The branch should read in terms of the real chaining-future type and its named fields, with behaviour unchanged.

Today case 10 takes this.owner as a chaining future and reads the payload with Futures.getDone. On a value it calls b on the completer held in field b. On CancellationException it cancels the owner with cancel(false). On ExecutionException it passes the cause to the completer's d and returns. In every path the finally block clears the owner's field g. The behaviour is fine; the problem is that M.b_2, M.d_2, b and g say nothing about their roles. Those types are probably ChainingListenableFuture and its base FutureChain, with b as mCompleter and g as mOutputFuture. I'll check those fields exist and are reachable from this package before switching. The completer type a0.i_2 also has an unclear name, but I leave it alone here to keep the change small.

I'm renaming only, not restructuring, so the null check on the completer and the early return stay. The test needs the same renames: it builds ChainingListenableFuture from a SettableFuture and inspects mDelegate and mOutputFuture. It should confirm three things. A set input reaches the delegate as "v" and leaves mOutputFuture null. A cancelled input leaves the delegate cancelled. A failed input surfaces the same IOException as the cause.